Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` in current Android APIs, and lint flags them. They add noise, and some adapters (e.g. the banner adapters) already mix cast and uncast styles. The adapters should read consistently and raise no redundant-cast warnings. Runtime behaviour must not change.

In the recharge-type expandable adapter, `getGroupView` assigns `tv_recharhgetype` and `plus_img` through casted `findViewById` calls. `getChildView` does the same for the three local text views (`ch_amount`, `ch_validity`, `ch_descrptn`). Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the field or local declaration, so the casts do nothing. Dropping them gives the same bytecode semantics. A wrong ID still comes back null, and a mismatched layout type would still fail with a class cast at the assignment. I keep the explicit local types instead of switching to generic call syntax, because that reads most naturally and matches the uncast lookups already in the banner adapter.

The same cleanup goes into the user guide, store locator, product images, banner, Bajaj banner and category brand adapters, so the whole adapter package is uniform. I leave everything else alone, including the misspelled `tv_recharhgetype` name and the inflation with a null parent, because renaming or restructuring would widen a purely cosmetic change. This needs the project to compile against an API level where `findViewById` is generic, which is worth confirming in the build config. No new behaviour needs a test. A clean build plus a lint run confirming the redundant-cast warnings are gone is enough, and existing UI tests, if any, should pass unchanged.